On the knowledge report screen the chart's axis labels come out shifted by one entry. Refreshing the report after a WeChat event piles new chart data and glossary items on top of the old ones, and an empty label list can crash the formatter. The screen should show clean, correctly labelled data after each refresh.

The axis formatter returns mActivities.get((int) value % mActivities.size()). That throws when the list is empty and gives the wrong label when x values start at 1, which they probably do for entries1 and entries2. I'll return an empty string when the list is empty. Otherwise I'll subtract one and add the size before the modulo, so value 1 maps to index 0 and value 0 wraps to the last label instead of going negative. The global layout listener also keeps firing on every layout even after the flag is set, so I'll remove it on its first call.

onEventMainThread(WXEvent) clears only knowledgeEntityList before calling getDetailReport. So knowledgeChartEntityList, entries1, entries2, mActivities and glossaryEntityList keep their old contents and the new results add to them. pubIdStr also keeps its old value, though I still need to check how getDetailReport builds it. I'll clear all of these and set pubIdStr back to "". A test should check that label 1 reads the first activity, that an empty list gives "", and that a second WXEvent leaves the list sizes the same as after the first load.